Tests that open a bottom tab each repeat the same steps: start the main screen, then tap or click the tab, and each does it a little differently, by view id in some and by label in others. Opening a tab should be one shared step, used the same way by every test.

Right now the live-tab test keeps a `main` field, fills it from `host.mainScreen()`, and clicks `R.id.rbtn_2` by its view id. The city and me tests instead call `host.tap` with the tab's label, and the me test adds a `run(200)` afterwards. That gives three ways to do the same thing. A test that needs a tab should just ask the host for it by the label a user sees, "直播" here, and get the `MainTabActivity` back. So `openLiveTab` becomes a call to `host.openTab("直播")`, followed by the existing wait for "主播秀" and the fragment lookup by the tag "rbtn_2".

The `main` field is then only used inside that helper, so it turns into a local variable. MasterShowTest, the city tests, the me tests and WebTest move to the same call. The host still needs a look to be sure `openTab` closes the first-start intro and waits long enough for each tab to settle. Otherwise the wait that `mainScreen` and the me test's `run(200)` used to give is lost. The live test should keep passing unchanged: the 主播秀 strip shows, and the fragment with tag "rbtn_2" is found.